After a wallpaper finishes downloading, the thread fires off permission changes on the destination directory and on the file, but never waits for them. Their child processes are left behind, and the permissions may still be unchanged when the file is used. The `running` flag that controls the thread also isn't reliably seen across threads. Downloads should finish with permissions actually applied and no stray processes.

Right now DownloadThread calls Runtime.exec for "chmod 775" on info.downloadInfo.mDestination and then on the destination plus mFileName. It throws away the returned Process. So neither command is awaited, the second chmod can start before the first finishes, and nothing frees the process resources. Separately, `running` is a plain boolean. It is probably flipped from another thread to stop the download, so a write to it may never become visible to the loop reading it.

I'll keep each Process, call waitFor(), then destroy(). That stays inside the existing try/catch, which already handles IOException and the InterruptedException that waitFor can throw. I'm not reading the exit code, so a failed chmod still goes unnoticed, the same as today. I'll make `running` volatile, which is enough for a single flag written from one thread and read from another. A test should check that the file has 775 permissions once the thread returns, and that setting running to false from another thread stops the download.